The GPS info dataset that we send to the camera has field and setter names that do not match what the bytes mean. The converter stores the north/south letter through a "latitudeRef2" setter, latitude minutes through the altitude-ref setter, the altitude through the UTC-offset setter, and the valid flag through a "version" setter. The class is very hard to read or extend, and it is easy to put a value in the wrong slot. Please make the names describe the real layout without changing a single byte of what gets sent.

Today `GpsInfoDataset.toBytes()` writes a two-byte `reserved` array, a run of single bytes and two shorts, and then a 16-byte `payload`, all little-endian. The bytes on the wire are probably right, but the names are not. `GpsDataConverter.setLatitude` puts 'N' (78) or 'S' (83) into `latitudeRef2` and whole degrees into `latitudeRef`. It then uses `altitudeRef`, `minute` and `second` as scratch storage for minutes, hundredths of a minute and ten-thousandths of a minute, and reads the minutes and hundredths back with the matching getters to compute each next remainder. `setAltitude` writes 'P'/'M' (80/77) through `setMode` and the metres through `setUtcOffset`. The constant `HEADER` goes in through `setPayload`, and the final marker byte goes through `setVersion`.

The cause is that the field names do not follow the byte layout. I can work out the real layout from what the converter puts where. After the flags come latitude ref, degrees, minutes, minute hundredths and minute ten-thousandths, then the same five for longitude. Next come the satellite count, the altitude ref and a two-byte altitude. Then a two-byte year, month, day, hour, minute, second and hundredths of a second, a valid byte, and a 16-byte map datum. I rename the fields to match that order and rewrite `toBytes()` so its `put` sequence reads top to bottom in the same order as the declarations.

I could leave the old fields in place and add well-named wrapper setters on top. That would keep two names for each slot, and the converter's habit of reading back `getAltitudeRef()` to compute latitude would still look wrong. A pure rename, in which every old slot maps to exactly one new name at the same offset, keeps the output identical and makes the converter self-explanatory. The old `year` was a single byte, but the slot at that position now belongs to the longitude minutes. The two-byte year sits where the old `heading` short was, so `setYear` takes a `short` and `setAltitude` takes a `short` where `setUtcOffset` did.

The main risk is that a field lands one byte off. I go through each position in order and confirm that the width of every old field equals the width of the new one at the same offset. The same count of single bytes and shorts has to appear in the same sequence, and only the names may differ. Getters that exist only to serve the remainder arithmetic move with it: the latitude and longitude degree, minute and hundredths getters stay, and the old ones such as `getMonth` and `getLatitudeDeg` go away. Any caller of those still needs a look.

Other code has to follow. In `GpsDataConverter`, `convert`, `setAltitude` and `setLatitude` need the new setter names, and I rename the locals `d1`–`d4` to degrees, minutes and the fractional parts. The longitude, satellites and time setters probably need the same remapping, and I check each one against its byte position. The comments there about truncation and branch order still hold. While I am in that file I add the missing diamond to `new HashSet<>()`. `DisableLocationAction` sets only the version byte to 0, so it becomes `setValid((byte) 0)`, and its comment should talk about the valid flag.

A test should pin down that the bytes do not change. It should convert a fixed `Location` with known latitude, longitude, altitude, satellite extras and time, and compare `toBytes()` with a golden array captured from the current code. That array should cover a southern or negative-altitude case, where the ceil and abs paths run. It should also compare the bytes of the disable-location dataset, so the rename cannot shift any field.